When the Ruby parser recovers from a syntax error, it only treats closing braces and the end of string interpolation as places to stop skipping. A stray or unmatched closing parenthesis or bracket therefore goes unnoticed, and recovery runs past it. The outcome wanted is that `)` and `]` also count as closers, so a local mistake stays contained and the code after it parses normally.

In TokenBNF, the tRBRACES token set currently holds only tRBRACE and tSTRING_DEND. Its opening counterparts are the tLPARENS, tLBRACKS and tLBRACES sets, and those cover parentheses, brackets and braces, so the closing side is asymmetric. Whatever consumes tRBRACES, probably error recovery that skips ahead to a closing delimiter, cannot stop at tRPAREN or tRBRACK. It then swallows those tokens and desynchronises nesting.

The smallest fix is to add tRPAREN and tRBRACK to tRBRACES. A separate set for parens and brackets would be an alternative, but that means touching every call site that checks tRBRACES. Before doing this I still need to confirm that every user of tRBRACES wants any closer, and none relies on it meaning a brace specifically, such as block or hash parsing. The argument-list recovery set documented just below should also be checked for overlap. A test should feed a broken expression inside parentheses and inside brackets and assert that the code after the closer still produces correct nodes.